The data-binding classes, including RecyclerScreenBinding, refer to view ids through R.Ids and call the binding base class by the unclear name t_2. These references should point at the standard R.id resources and the real ViewDataBinding class, so the bindings resolve and build consistently with the rest of the project.

RecyclerScreenBinding fills its viewIdIndexes table from R.Ids.backgroundImage and R.Ids.recycler. Its public constructor passes three slots to androidx.databinding.t_2.m. The private constructor tags the root view with R.Ids.dataBinding and then calls k(). The sibling bindings (DetailScrollBinding, ImageFrameBinding, BackgroundRecyclerBinding, ToolbarRecyclerBinding3) use the same unclear names. Some of them also use observable types named i_2 and j_2. The project's real names for these are R.id, ViewDataBinding, ObservableField and ObservableFloat, so I move every binding over to them in the same pass.

This is a rename only. I keep the slot count of three and the mapping of 1 to the background image and 2 to the recycler. The cast order into the superclass constructor, the clearing of the rootLayout tag and the k() call also stay as they are. The other files that change alongside this one need the same edits so nothing still refers to the old names. Other classes may still use R.Ids or t_2 and need a look. The main test is that the module compiles. Beyond that, inflating the layout should give back the binding from the root view's dataBinding tag, with the image and recycler in their expected slots.